Several activities create their view binding by looking up the generated `inflate` method by name through reflection and casting the result. This is indirect, hides the dependency from the compiler, and is fragile under shrinking. They should call the binding's inflate factory directly.

Right now the lazy `binding` in RealBigImageActivity calls `getMethod("inflate", LayoutInflater::class.java)` on `ActivityRealBigImageBinding`, invokes it with a null receiver and `layoutInflater`, casts the result, and then calls `setContentView(it.root)`. Nothing is gained from the reflection. The generated binding class already exposes a static `inflate(LayoutInflater)`. Going through reflection means a renamed or stripped method only fails at runtime, and the runtime cast and reflective invoke add noise. Calling `ActivityRealBigImageBinding.inflate(layoutInflater)` directly gives the same object, keeps `.also { setContentView(it.root) }` and the lazy initialization as they are, and lets the compiler check the call.

After this the `LayoutInflater` import has no use and goes. The same pattern sits in RealCommonWebActivity, RealPhotoGeneratingActivity and RealBoughtOrderActivity, so I fix them together, along with the comments that describe the lookup by name. A check should confirm that each screen still inflates and shows its layout.